When the cloud recognizer answers with an empty transcription, the audio conversion does not end cleanly. It should still finish normally and write "Recognition failed" as the resulting text, so callers always get a completed conversion and an output file.

The converter takes the transcription from the cloud response and parses it to get the recognized text. With a zero-length payload there is nothing to parse. The parser probably throws or returns nothing usable, so the conversion never reports a normal finish or the finished text file is never written. I want an empty transcription to count as an ordinary failed recognition: the finish type stays `Const.FinishType.NORMAL` and the text written is "Recognition failed", the same as other unrecognized input. I prefer that to an error finish type because the service did answer correctly and only heard nothing. I still need to check where the converter reads the transcription and guard the empty case before it reaches the parser.

For the test, the existing `respondWith` helper probably takes a String (it is called with `TRANSCRIPTION.replace(...)`). I will add an overload that takes raw bytes, so the stubbed `CloudServer.responder` can return exactly zero bytes. It reuses the same `audio_transfer_info` timing of 0 to 600. The test checks that the finish type is NORMAL and that the finished file holds exactly "Recognition failed\n".